Opening the app's main screen only offers the permission guide. Users are never told when a newer app version is out, and the app never invites them to leave a comment or rating. On startup the main screen should also check for an update and offer it if one exists. It should record that the user is active and, where appropriate, show the comment prompt.

Today MainActivity builds a GuideManager, registers the permission guide and its retain variant through PermissionGuideHelper, and immediately tries to show the permission guide. Nothing else is queued at startup, so no update prompt and no comment prompt ever appear from this screen. I plan to register an update guide on the same guideManager, in the same way as the permission guides. That way it goes through the manager's existing guide flow rather than a separate dialog path. How the manager orders or suppresses one guide while another is showing still needs a look.

The update check is asynchronous, so I only call tryShowGuide for the update tag inside the callback of UpdateRepository.getInstance().tryCheckUpdate(false, ...). The false argument presumably marks this as a non-forced, background check. After that I call GuideHelper.markActive() and GuideHelper.tryShowCommentGuideDialog(this). The callback may fire after the activity is finishing. Testing should confirm that the update guide appears only once a check completes, and that the comment dialog's own conditions decide whether it shows.